The drag-to-reorder callback for our lists is built on base types and method names that say nothing about their role: single-letter overrides, opaque ViewHolder and function types. Nobody can tell at a glance which method handles a move, a selection change or cleanup, and it does not line up with the other list callbacks that are being moved to the same footing. Please express it in terms of RecyclerView's ItemTouchHelper callback API and Kotlin's standard function interfaces. Drag behaviour must not change: the same moves are accepted or refused, and highlighting and the finish notification work as before.

Today the class extends a base type named h0_2 and overrides methods called h, j, i, a and b. Its view holders are typed w1_2, and its four collaborators (finishCallback, onMove, highlightView, canDrag) are typed v7.a_2, v7.o_2 and v7.k_2 and are called through b(), m() and n(). The names are unclear. The only way to tell that h is the move handler or b the drag-flags query is to read the bodies. The constructor's super(3, 0) and the "rv"/"vh" null checks suggest this is a simple item-touch callback with up/down drag and no swipe, so I rebase it on ItemTouchHelper.SimpleCallback with RecyclerView.ViewHolder and give each override its real name.

The mapping follows from what each body does. h takes a source and a target, checks canDrag on the target and calls onMove, so it becomes onMove. i reacts to an action state, calling finishCallback on state 0 after a drag and highlighting on state 2, so it becomes onSelectedChanged. a calls super and then clears the highlight, so it becomes clearView. b returns flags gated by canDrag, so it becomes getDragDirs. j only null-checks its holder, so it becomes onSwiped. That override now takes a direction argument. Swipe directions are 0, so it should never fire, but it still has to exist because the base method is abstract. The collaborators become Function0, Function1 and Function2 and are called with invoke.

One place needs thought. getDragDirs currently returns this.c, which is probably the drag-direction field the old base class stored from the constructor. I don't want to depend on a base-class field name. Returning super.getDragDirs(recyclerView, viewHolder) when canDrag passes gives the configured drag directions through the public API, and rows that fail canDrag still get 0. The sibling SwipeCallback gets the same treatment with getSwipeDirs.

The behaviour must stay the same. A move onto a target that fails canDrag returns false and leaves dragging untouched. dragging is set only for an accepted move, so finishCallback runs once, when the state drops back to 0 after at least one accepted move, and then resets the flag. A state-0 change without a prior move must not call it. The highlight turns on only for a non-null holder in state 2 and turns off in clearView after super.clearView. The n5.c_2.r checks stay as they are.

This cannot be done in this file alone. The defaults taken from SettingsDelegateKind are assigned to these fields, so they probably have to implement the new function interfaces too, and that still needs a look. Every lambda class passed in must switch to the standard interfaces, for example NoteItemClickHandler and NotesListHandler moving to Lambda/Function2 and returning Unit.INSTANCE. Subclasses that touch the holder's view must use itemView. SwipeCallback and SwipeFadeCallback change in step, and any remaining users of the old holder type need checking.

A test should pin down the following. onMove returns false and does not call onMove when canDrag rejects the target. It returns true, calls onMove and sets dragging when the target is accepted. onSelectedChanged with state 0 calls finishCallback exactly once after an accepted move and not otherwise. State 2 highlights with true, and clearView highlights with false. getDragDirs returns 0 for rejected rows and the up/down flags for the rest.